The client logging calls are hard to read. Red-packet, comment, profile, game and home code log through `ClientLogger.logContentEvent`, `ClientLogger.logElementEvent` and sometimes `ClientLogger.logEvent`. These names do not say what kind of event is reported. A `ContentEventInfo` carrying a task detail or a result is really a task event, and an `ElementPackage` with an action is really a user click.

Callers should use `logTaskEvent` and `logClickEvent` everywhere, so each call site states the kind of event it sends. No logged payload or timing should change.

Today this red-packet manager reports two shapes of event. The first is a `ContentEventInfo` built through `ContentEventInfo.of(...)`, with codes such as 507 and 509, carrying a `taskDetailPackage` and sometimes a `resultPackage` with `domain = 3`. It goes to `ClientLogger.logContentEvent`. The second is an `ElementPackage` with a name such as "pre_append_red_pack", "red_pack_recharge_insufficient_cancel" or "slow_grab_see_red_pack_luck" and `type = 1`. It goes to `ClientLogger.logElementEvent(1, elementPackage, null)`. The same two shapes appear in the red-packet loggers, the comment presenter, the game helpers and the home fragment. ProfileLogger also sends a `ContentEventInfo` through a third entry point, `logEvent`.

The problem is naming, not behaviour. "Content" and "element" describe the containers passed in, not what happened. A reader cannot tell from a call site that the 507 send-red-pack record is a task event and the element call is a tap. So I am moving every caller to `logTaskEvent` for the `ContentEventInfo` path and `logClickEvent` for the element path. ProfileLogger's `logEvent` call joins the task path too, so one entry point is left per kind.

I am renaming rather than adding the new names as aliases beside the old ones. Aliases would leave three spellings for the same task call, and new code would keep picking the old ones. Deprecating the old names would also drag the migration out. The call sites are mechanical and all pass exactly the same arguments, so changing them all at once is cheap: the page number, the element package, and the nullable content package, or the single `ContentEventInfo`. The `ClientLogger` declarations probably have to be renamed alongside. That class, and any remaining callers in files I have not touched yet, still need a look so the build does not break on a leftover reference.

I must not reorder anything. In the open-red-packet path the comment says logging still happens after the activity is gone, and the task event is sent before the `activity == null` early return. In the send path the attempt is logged before `createRedPacket`, and the outcome is logged by its handlers. In the error handlers the task event is logged before the `KwaiException` check, so non-Kwai errors are still recorded. All of these orderings stay as they are; only the method name changes.

The one spot needing real care is ProfileLogger. It used `logEvent` rather than `logContentEvent`. Folding it into `logTaskEvent` is only harmless if those two old methods did the same thing with a `ContentEventInfo`. I need to confirm that in `ClientLogger` before merging them, for example that neither adds different defaults or routes to a different channel. If they differ, the profile events would change shape.

For testing, the main guard is that the project compiles with no references to the old names. Beyond that, I want a test that captures what `ClientLogger` emits. It should check that a send-red-pack attempt still produces a task event with action 507 and the send detail package. A failed creation should still carry a result package with domain 3. The "pre_append_red_pack" tap should still produce a click event on page 1 with a null content package. A similar check on ProfileLogger's task event would catch any difference between the old `logEvent` and `logContentEvent` behaviour.